Three-argument lambdas in this codebase are typed by a mix of local interfaces: `functions.Lambda3`, `functions.TriFunction`, `functions.l_2` and `xj.l_2`. In `ScreenContentLambda` the handler is typed `Lambda3`. These should all use Kotlin's standard three-argument function type. Then handlers from other classes pass through without mismatched interfaces, and readers see one familiar type.

Right now `ScreenContentLambda` imports `functions.Lambda3`. Its secondary constructor takes `handler: Lambda3`. When the bar content is built, it casts `handler as Lambda3?` and passes that to `BarContentLambda(4, …)`. Classes such as `SectionContentLambda` implement `Lambda3`, while others implement `xj.l_2` or `TriFunction`. So the same concept is spread across several interfaces, and a cast to the wrong one would fail at runtime. I'm switching the import to `kotlin.jvm.functions.Function3`, retyping the constructor parameter, and changing the cast to `Function3?`. I am not keeping `Lambda3` as an alias, because the goal is to remove the private interfaces, not to layer names on top of them.

Other parts still need work. `BarContentLambda` probably has to accept `Function3` instead of `Lambda3`, and every implementer needs to move over in the same step. Otherwise the cast will throw `ClassCastException`. A test should build the screen content with a `Function3` handler and check that the bar content receives it without a cast failure.